The class that builds the share events for the OGP detail screen is called ActivityRunnable. Nothing in that name says it handles sharing, so readers of PrepareImageUri and the other call sites can't tell what the event does. It should have a name that describes its share-intent role.

Right now PrepareImageUri saves the image, then sends an ActivityRunnable built with kind 12, the view model and the image uri, and after that sends DetailStateUpdates.afterImageSaved. The class is a Lambda that implements te.c_2. It holds kind, first and second and switches on kind. The subclass p0_2 uses kind 13 to share the link's URL. The name hides all of this, since it sounds like generic activity plumbing. I'm choosing ShareIntentReducer because it says the class turns a kind and its payloads into a share step. I'm not splitting it into one class per kind, because kind 12 and 13 both go through the same constructor, and splitting would change behaviour, not only the name.

This is only a rename. The class declaration and its constructor get the new name, and so do the superclass and comment of p0_2 and the import and call here. The order must stay as it is: the uri event goes out before afterImageSaved. Any other references still need a search. A test should check that PrepareImageUri still sends the kind-12 event with the image uri first and afterImageSaved second.